The Info panel's output mode dialog is driven by a launch counter, not by the Pro screen's stored pulse width. So the checked item is meaningless, and choosing a mode only switches pages instead of keeping the mode and telling the oMass device. The mode should be saved and reach the device.

Right now InfoFragment's showOutputModeDialog picks the checked item from PageManager.sLaunchCount. Item 0 is checked when the count is 256 or more, otherwise item 1. onClick reports the low byte of that counter, plus 256 for item 0. In Home, onOutputModeChanged passes that value to homeManager.openPage, so the "mode" ends up as a page index. The +256 encoding only makes sense against a word whose bit 8 is the mode and whose low byte is the width step. That is the stored pulse width, which I'm calling SettingsStore.pulseWidth.

So I keep the dialog's encoding and change its source to SettingsStore.pulseWidth. The comments should explain the bit-8 meaning. In Home the listener stores the mode as the Pro pulse width, calls changePulseWidth, and sends "omass://dual_off" for 256 and up, otherwise "omass://dual_on". In InfoFragmentTest the expected event must use the pulse width word. A separate test should check that choosing item 1 leaves pulseWidth's low byte unchanged and that a 190D frame with the dual bit reaches a running USB device.